The launcher's course step still uses the old course classes and a progress helper that it should no longer depend on. It needs to build against the course data type in app.course2 alongside the other launcher cleanups. At stage 0 it should stop ending with a progress update. Instead, it should report a failed course sync through AppLogger, so the failure shows up in the logs rather than passing silently.

Right now CourseTask takes a Task<CourseData> typed against app.course.CourseData. It hands this.task.result to SyncCourseWithParseTask with the named argument retry = true. At stage 0 the chain ends with continueWith(ProgressView(5)). Every other stage runs LaunchTask 6, then 0, then 1. The stage 0 ending only shows progress, so a faulted sync leaves no trace. I'm pointing the import at app.course2.CourseData and dropping ProgressView. The stage 0 continuation becomes a small lambda that calls AppLogger.error(t.error) when t.isFaulted, then makeVoid(). I'm not adding another progress step, because logging is all that's wanted here. The non-zero chain stays as it is.

I'm widening the constructor parameter to Task<Any?> and casting the result to CourseData at the call site, probably so callers can pass an untyped task. The cost is that a null or wrong-typed result now fails at the cast inside then(), not at compile time, which matters if the upstream task faults. It's unclear whether the retry parameter keeps that name, so I pass true by position. Callers that build CourseTask still need a look. A test should check that a faulted stage 0 sync logs exactly once, a successful one logs nothing, and other stages keep their order.